In the spawner shop screen, a purchase fires on any kind of click on a shop slot: double-click, drag, number-key swap or drop, not only a plain click. One gesture can therefore buy again or more than once. A double-click in the player inventory can also collect matching shop stacks. Only a deliberate plain click should buy, and shop items should stay where they are.

Today method_7593 sends every click on indices outside the 54 container slots to the superclass, and handles every click inside the container itself, whatever the action type. The shop logic (Back, categories, buying) therefore runs for a double-click, a drag, a number-key swap or a drop. A double-click also produces a plain click next to it, so one gesture can repeat the purchase. A double-click on a player slot reaches super, and its collect-all would also pull matching stacks out of the container.

I'll make the container branch return early unless the action is the plain click, field_7790. I'll also keep field_7793, the double-click, away from super for outside slots, and pass other outside clicks through as before. I prefer a whitelist over listing the bad actions, because any other action type stays harmless. The auction and bounty handlers share the collect-all issue, so they get the same outside-slot guard. A test should deposit money, open a category, and send double-click, drag, swap and drop on a shop slot. It should then assert that the balance is unchanged and the player's slot 0 is still empty.